Refreshing stores does not clear what is already saved: before repopulating the local store table from the current services, the update only reads a store count and ignores it. Stores that no longer exist stay behind. After an update, the saved stores should match the current services exactly.

Today UpdateStoresUseCase emits Loading. Unless ServicesModel is in singleStore mode, it calls storesLocalSource.getStoreCount() and throws the result away. It then builds a Store from each entry in servicesMap and inserts it with insertStore. So old rows are never cleared. Removed services linger, and whether a repeated refresh duplicates rows probably depends on the DAO's conflict rule, which I still need to check. The StoresLocalSourceImpl already overrides insertStores and deleteStores, and they no longer match the StoresLocalSource interface's insertStore and getStoreCount. So I'm renaming the interface methods to insertStores and deleteStores, and swapping the count call for deleteStores() before the loop. The implementation's imports also move to app.stores.domain, and it now calls getSecondaryDao().insert and deleteAll.

Clearing first and then inserting is simpler than diffing against a count. The deleted-row Int is ignored. Single-store mode still skips both delete and insert and emits Success(true). An empty servicesMap now leaves the table empty. A test should seed stale rows, run the use case, and assert that only the current services remain. It should also assert that single-store mode deletes nothing.